The panel settings test (Job M9) only proves that the settings dialog opens and that locking keeps it locked until the room passcode is entered. It never opens the room page inside that dialog, which is the one most likely to break. The test should show that the room row carries the room label, that tapping it leaves the main list, and that back returns to the Settings title.

At present the test taps iv_settings on the panel, follows the result, and takes the latest dialog from ShadowDialog. It then goes straight to lock_settings and the passcode checks. The room entry in that dialog is never touched. So if the room row lost its label, or stopped moving to its sub-page, or back stopped working, nothing would catch it. I want to walk that path before the lock steps, inside the same dialog, so the lock checks still run on a dialog whose state has been round-tripped.

The checks I plan are these. The text of room_name must equal the room string. I tap room_settings with PairingTest.tap and then call Start.follow. After that the row should no longer be shown, which is a cheap sign that the page changed without my knowing the room page's layout. I then tap zrp_back and follow again, and txtTitle must read the settings string. I compare against resource strings, not literals, so the test holds across locales. Checking the title is stronger than checking that the row is visible again, because it proves we are back on the top-level page. I need the assertEquals and TextView imports, and the class Javadoc should name the room page and back. Other tests probably reach the same room page (SwitchWorkModeTest goes through room_settings), so the ids I rely on should stay stable.